AnimatedSprite2 is still written against the old engine names. It takes a GameEngine and stores and returns Sprite frames, while the other units now use Game and Frame. It should follow the current names so that it compiles and fits in with the rest of the units.

AnimatedSprite2 takes a GameEngine in its constructor and passes it to MovingObject. It holds a Sprite array, takes Sprite[] in setFrames, and returns a Sprite from getSprite. Neighbouring units such as Turret3, Walker2 and PatrolTank now take a Game, keep Frame fields and return Frame from getSprite. Their caches also load Frame arrays. This class is the odd one out, so any caller that passes it a Frame[] from a cache load will not line up. My fix is to change the types and leave the behaviour alone. The frames field, the setFrames parameter and the getSprite return type all become Frame. The constructor takes a Game.

The frame logic stays the same. frameOrder, frameDurations, frameIndex, frameTime and looped are untouched, and getSprite still indexes frames through frameOrder[frameIndex]. I could have added an adapter between the two types, but the other units simply switch their types outright, so I will do the same. Next I need to check that MovingObject's constructor takes Game and that getSprite on the base class is declared to return Frame. I also need to find every subclass and caller that builds the frames array for setFrames and move them over too. A build is the main check. A small test could also confirm that getSprite returns the frame picked by frameOrder as frameIndex advances.